The client auth config now carries an auth UI manager, a libverify controller provider, a silent token exchanger and an Rx error handler. VkClientAuthLib.init passes on none of them, so an app's choices are silently dropped. Init should hand these to the auth lib and install the app's Rx error handler.

Right now init builds the common config from the users store, OK app key provider, client UI info and the enableLogs flag, and stops there. VkClientAuthLibConfig now exposes uiManager, which always has a value because the builder defaults it to a VkClientAuthUiManager. It also exposes libverifyControllerProvider and silentTokenExchanger, both nullable, and a nullable rxErrorHandler. Since init ignores all of them, whatever the app sets on the builder has no effect.

I pass uiManager through as it is. For the two nullable providers I fall back to empty anonymous implementations of LibverifyControllerProvider and VkSilentTokenExchanger. That way the downstream config always gets a non-null object and never has to null-check, which probably relies on both interfaces having default methods; I still need to confirm that. I install the Rx error handler only when the app supplies one, so any handler already in place stays when none is given. A test should check that a handler set on the builder ends up in RxJavaPlugins after init, and that the supplied uiManager reaches the common config.